The battle item test checks the healing herb by its raw slot number, 21, in three places: the starting count, the first bag slot and the count after use. Other tests look up the same items in the same arrays. A bare number hides which item is meant and can drift out of step between tests. The test should name the herb so its intent is clear and stays consistent across the suite.

In BattleTest, the herb-in-battle scenario asserts that itemCounts[21] is 1 before the item menu opens. It then checks that itemSlots at the bag grid's selected index equals 21, and that itemCounts[21] is 0 after the herb heals the leader to 70. The test message says "healing herb", but only the literal 21 ties it to that item. TalkTest uses the same index for the herb it gives out. I would rather both tests read one shared name than each keep its own copy of the number.

ItemUseTest is the natural home for the herb constant, ItemUseTest.HERB. I'll reference it directly here instead of adding a local constant, so a second definition can't diverge. Its value must still be 21. The behaviour under test does not change: same states, same HP of 70, same counts of 1 then 0. A passing run should therefore stay identical, and the names only make a wrong index easier to spot.